The parcel reader for the news carousel UI model does not compile. It builds its list with the wrong element type and reads the header model without a type or a non-null result. Restoring it should let the model round-trip through a Parcel again.

In createFromParcel for NewsCarouselUiModel, the third argument is a bare readParcelable call. Kotlin probably cannot infer its type parameter, and it returns a nullable value where a HeaderViewUiModel is expected. The list argument is an ArrayList<NewsCarouselUiModel?>, a list of the carousel itself rather than its cards, so it probably fails against the constructor's item list type. I'll give readParcelable an explicit HeaderViewUiModel type argument and assert non-null. I'll also type the list by the card model, imported from newscard under the alias NewsCarouselItemUiModel so the name reads as a carousel item. The other carousel models have the same faults, so the fixes should stay consistent across them.

The class argument passed to CodecUtils.readParcelableClassInto still needs a look. A test should write a model with several items and a header, read it back, and compare for equality.